The sticker test in the image-edit overlay suite never touches the sticker the way a user does. After selecting it, it removes it by calling the activity's delete callback directly. A broken drag, a broken rotate-and-scale handle, or a delete handle that no longer answers a tap would all go unnoticed. I want the test to drive real finger input on the canvas. Dragging the selected sticker should move it with the finger. Dragging its rotate handle should turn and scale it about its centre. Tapping its delete handle should remove it, and the saved picture should no longer show it.

Today the test opens the editor on a photo, adds the first emoji, applies, and taps the sticker's centre to select it, checking that it becomes the current item of EditItemManager. From there it stops using the view. It casts the item to BaseItem, calls activity.onItemDeleted itself and idles the main looper. Only then does it check that the emoji list is empty and the save no longer shows the sticker. That covers the bookkeeping after a delete. It covers nothing in PhotoEditView's touch handling: the drag, the rotate handle, and the hit test on the delete handle all go untested.

The plan is to send MotionEvents to the canvas view. A small drag helper sends a down at a point, a move for each following pair of coordinates, and an up at the last pair. The snag is timing. PhotoEditView waits 200 ms before a press becomes a drag, and it measures that with System.currentTimeMillis. Robolectric's paused looper controls SystemClock, but as far as I can tell it leaves the app's wall clock alone, so idling the looper won't satisfy the wait. I'll have the helper sleep 250 ms after the down. That's a real sleep in a unit test, and I don't like it. The other choice is changing PhotoEditView to use SystemClock.uptimeMillis, which would be a production change made only to suit the test, so I'll keep the test self-contained and document the reason in the helper's comment.

There's a second trap: the handle positions in item.getPoints() are only up to date after onDraw runs. So before reading the rotate handle (points 4 and 5) and the delete handle (points 0 and 1), the test draws a frame into a bitmap canvas the size of the view. It has to draw again after the rotation, because the handles have moved by then.

Edge cases decide the expected numbers. The first move in a gesture has to cross a 20 px slop, and that move changes nothing. So the drag goes first to (+30, +20) and then to (+60, +40). The sticker should end up 60 and 40 px from where it started, because the step across the slop is absorbed. For the rotate handle, I take the handle's angle and radius about the new centre. The moves go to 45, 75 and 105 degrees past that angle, at 1.5, 1.5 and 2 times the radius. The angle should follow the finger to 105 degrees from the down point. Scaling probably begins at the first move past the slop, so the scale should grow only by the ratio between the last two radii, 2/1.5, which makes 4/3. The centre has to stay where it was, since scaling is about the centre. The tolerances are about 3 degrees, 0.03 on scale and 1 px on position, which allows for rounding in the view's math.

Deleting becomes a plain tap on the delete handle through the existing touch helper, with coordinates normalised by the canvas size. The existing checks stay: the emoji list is empty, the item is gone from items, and the saved bitmap no longer shows the sticker. The BaseItem import is no longer needed. I'll also need imports for Canvas, SystemClock and MotionEvent.

I'll rename the test to stickerIsDraggedTurnedAndDeleted, since it no longer checks only an immediate delete. It should hold down three things. A drag moves the sticker by the distance the finger travels. The rotate handle turns and scales the sticker about a fixed centre. A tap on the delete handle removes the sticker without asking.